Searching tax invoice lines (getCurrentMSSearch) or dummy stock products (searchDummyProduct) through ManageTaxSearchServlet breaks when a matching line has no reference code. Lines that carry a REF_CODE come back fine, but one without it makes the whole search fail. Users then can't see or pick those items when they prepare a tax invoice. The search should return every matching line, and a missing reference code should show up as an explicit null in the response, not as an error or an empty string.

The servlet builds its response by hand in convert2JSON. For each key it checks whether the value is a nested list or a HashMap and recurses. Anything else goes to a final branch that calls toString() on the value and wraps it in single quotes. A null value fails both instanceof tests and lands in that last branch, so toString() throws. Rows without a REF_CODE most likely reach the map with that key set to null, which is why any search that hits such a row blows up.

My fix is a separate branch for null values that writes the key followed by a bare null. I could drop the key, or write it as an empty quoted string. But an empty string can't be told apart from a real blank code, and dropping the key changes the shape of each row for callers that probably read REF_CODE by name. The branch sits after the instanceof checks, and those are already false for null, so the order doesn't matter. Because convert2JSON recurses, it should also cover nulls in nested structures. Any other column that can be null, such as the product name, benefits the same way.

The test inserts a tax invoice item and a dummy stock item with no reference code, both under product code P10-A. It then calls both search functions with a partial product code. For each, it asserts that the response has PRODUCT_CODE:'P10-A' and REF_CODE:null. That pins down the row still being returned and the null being written unquoted.